Several APIs across the actor and scripting code have names that say the wrong thing. On actors, `getCellX`/`getCellY` actually return the actor's tile coordinate, the same unit that `setTileTarget` takes. On `ApiCall`, the `pop*` and `setIntResult` names suggest stack semantics rather than sequential argument reads and result returns. `ResourceLoader.loadCachedSprite` is the ordinary way every caller loads a sprite. The names should read consistently in tile, read/return and load terms, so map, NPC, box and save code is easier to follow. Behaviour must not change.

Today `EnemyNpc` compares its own `cellX`/`cellY` against `MapApiHandler.cursor.getCellX()`/`getCellY()` to decide whether the cursor is within 2 in both axes. It then steps one tile toward it and picks a facing of 7, 5, 4 or 6. Elsewhere the same getters feed `setTileTarget` and `setGridPosition`, so the value is a tile coordinate even though the getter calls it a cell. In `callApi`, the script bridge pulls arguments with `popString` and answers `getId` with `setIntResult`. `initKSpriteX` loads its sprite through `loadCachedSprite`, passing the second string read as the sprite file and the first as the image file.

I am renaming these at the declarations in `Actor2`, `ApiCall` and `ResourceLoader`, which probably still need a look, and then updating every caller. Callers include `EnemyNpc`, `NormalNpc`, `BoxActor`, `MapApiHandler` and `GameSaveManager`, plus whatever other files use them. I prefer a plain rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the code, and the compiler already flags any caller I miss.

The one subtle edge is argument order. `readString` must still consume arguments in the same sequence `popString` did. In `initKSpriteX` the first read is held in `fileName` and the second read is passed inline, so evaluation order matters and I keep it exactly as it is. `enemy.cellX`/`cellY` are fields, not getters, so they stay as they are.

A test should check that an enemy within 2 tiles of an unblocked cursor still steps toward it with the same direction code. It should also check that `initKSpriteX` and `setRect` read their arguments in the same order as before.